A long press on a button sometimes enters edit mode too early. This happens when a new touch lands near where the previous one ended. Each new press should start timing from zero, so edit mode fires only after a full, continuous hold.

The touch handling builds up mMillisCounter while the finger stays within 8 pixels of mPrev on both axes. It adds the time since mPrevClickTime, and any larger movement resets the counter to zero. Once the counter passes PrefUtils.getLongClickInt(), edit mode fires. The check looks only at position, so an ACTION_DOWN that lands close to the earlier point adds the gap between touches to the counter. mPrev and mPrevClickTime probably still hold values from the last gesture. The idle time then counts toward the long-press threshold, and a quick tap can trigger edit mode.

The smallest fix is to reset the counter on ACTION_DOWN by making that action fail the proximity test. It then drops into the existing else branch that zeroes mMillisCounter. I'd still check that this branch also updates mPrev and mPrevClickTime, so the move events that follow measure from the new down. A test should pin down two cases. A down near the last touch after a long pause must not fire edit mode. A held press with only small jitter must still fire once the threshold passes.